Several spots in the video attendance and open-class screens hold small bits of redundant code. There are variables declared as null and then assigned on the next line, locals used only once, and an unused response string. This is lint noise that hides real warnings. It should be tidied without changing any behaviour.

In VideoAttendanceActivity, both the default-date branch (taken when year is 0) and the later date-parsing code declare `String[] times = null` and then assign the split result on the next line. setScrollTo builds a `Handler` local only to call postDelayed on it once. None of this changes behaviour; it just adds lines and trips "redundant initializer" style warnings. I'll fold each declaration into its first assignment and call postDelayed directly on `new Handler()`. The Handler is still created at the same point, and I'm not touching the runnable body.

The sibling fragments get the same treatment. The unused `responseText` in SlidingFragmentParentVideoAttendance's onSuccess goes. The `int position = 0` in SlidingOpenClassFragment becomes a literal 0 passed to isPlayVideo. Since this is purely cosmetic, the check is that date parsing still yields the same year, month and day, and that the delayed scroll still fires.